The profile feedback test fakes the camera step. It writes a small JPEG into the cache and sets CameraActivity's static fields (IMG_File, IMG_URI, LISTENING) directly, then pauses and resumes the feedback screen. CameraActivity now hands a picture back through the system camera's output Uri and a RESULT_OK. Because of that, this shortcut no longer matches how a photo reaches the feedback screen.

The feedback test should reach its photo the way a user does: tap the picture slot, choose "take photo", and let the camera screen return a picture. That keeps the test honest about the real flow.

Right now the feedback test in ProfileTest builds AddFeedBackActivity and never touches the photo slot. It creates a bitmap file in the cache itself and pokes CameraActivity.IMG_File, IMG_URI and LISTENING, then runs screen.pause().resume() so the activity picks the picture up. That only works while CameraActivity passes pictures through those statics. The camera screen now starts an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from a FileProvider and finishes when the result arrives. So the statics are probably no longer the hand-back the test should simulate, and the test may not exercise the real path at all.

The goods tests already have a helper for this, GoodsSupport.takePhoto. It taps select_photo_take in the latest dialog and checks that the next started activity is CameraActivity. It then grants the CAMERA permission, sets up CameraActivity, writes a JPEG to the output Uri, and delivers RESULT_OK. I would rather reuse it than write a second copy. That means making GoodsSupport and takePhoto public so the profile package can call them. Here the test first clicks R.id.fankui_img, which presumably opens the photo dialog, and then calls GoodsSupport.takePhoto(screen).

The helper says the caller resumes afterwards. The existing wait for the latest dialog to be non-null and not showing should still cover the photo being taken up. I still need to check that AddFeedBackActivity opens the same photo dialog layout containing select_photo_take. The Bitmap, Uri, File, FileOutputStream and CameraActivity imports then become unused and can go. FileProvider keeps the paths of the first Application it served, and each test has its own Application, so TestSupport has to clear that cache between tests. Otherwise the second test to use the provider could get stale folders. The test should pin down that the feedback still submits with the bug category and the typed text after the real capture flow.